The event-tracking methods on EventRouter are noisier than they need to be, and that makes the routing logic hard to read and review. Each null-guard stores its log tag in a throwaway local before logging. Each tracking method copies the event into a BaseEventGame variable just to pass it along. Several parameter names don't describe what they hold, most visibly "previous" for behavior data. I want this code tidied so it reads cleanly. Log output, user-id handling and the events sent must stay exactly as they are, because callers rely on them.

Right now every typed tracking method on EventRouter starts the same way. That covers trackPay, userRegist, userLogin, userUpdate, roleCreate, roleLogin and roleUpdate. Each checks for a null event, puts a fixed string such as "AnalySDK roleLogin " into a local logTag, and passes that to AnalyLog.getInstance().d with a fixed message before returning. identifyUser does the same in its userId/user check. After the guard, each method assigns the event to a local of type BaseEventGame, named pay, user or role. It passes that local to ensureUserId and then calls trackTaggedEvent with the event's roleId and toHashMap(). The locals add nothing: the event types are presumably subclasses of BaseEventGame, so the argument widens implicitly, and the tag strings are used once each.

The cause is simply accumulated boilerplate and poor naming. ensureUserId calls its parameter pay even though register, login, update and role events all flow through it. That makes it look payment-specific when it isn't. behaviorStart names its data map previous, which suggests earlier state rather than the payload that gets the routing keys and goes to startBehavior. behaviorEnd right below already calls its map data, so the two halves of the pair read inconsistently.

My plan is the smallest behavior-preserving cleanup. I inline the tag strings as literals straight into the d(...) call and keep the exact text, including the trailing spaces, so log output doesn't change. I drop the intermediate BaseEventGame locals and pass event directly to ensureUserId. I rename ensureUserId's parameter to event, and behaviorStart's map parameter to data. I could pull the repeated null-guard into a shared helper, or turn the tags into constants. But a helper would alter the control flow in seven places and blur what each method logs. Constants would add names for strings used once. Inlining keeps every method self-contained and easy to compare against its siblings.

Edge cases are about not shifting semantics. ensureUserId must still check for a null event and a null dispatcher. It must still fill in dispatcher.getDuid() when getUserId() is empty, and otherwise save the explicit id through configStore when that isn't null. behaviorStart must still return early when dispatcher is null or isEmptyName(eventName) is true. It must still create a new HashMap when the caller passed null, put "_eventName" and "_eventTag" (tag possibly null), and hand that same map to startBehavior. The comment about the caller's map being mutated still holds. Renaming a parameter doesn't change how it's passed.

Outside this class, the public AnalySDK.behaviorStart wrapper should rename its previous parameter to data as well, and keep forwarding a null tag to impl.behaviorStart. Java parameter names don't affect callers, so nothing else should need to move. It's probably worth a quick search for any other "previous" naming in the behavior path.

For tests, I'd pin down observable behavior. A null event passed to each tracking method logs the same tag and message and sends nothing. An event with an empty userId gets the device id. An explicit userId is stored in configStore. Each method tracks under its event name ("_pay", "_register", "_login", "_updateCustomer", "_newRole", "_loginRole", "_updateRole") with the roleId as tag. For behaviorStart, a null map yields a fresh map carrying "_eventName" and "_eventTag". A supplied map is the very instance passed to startBehavior.